The convenience `inflate` and `bind` methods on `ContactChipBinding` and the other generated binding classes fetch the default data binding component and then discard it, passing null instead. Any default component set via `DataBindingUtil` is therefore ignored. These methods should actually use that default component.

Today each no-component overload of `ContactChipBinding` (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the component-taking overload with null. The Javadoc on the three-argument `inflate` even states that the default component is fetched but null is passed on. So a default component is never used through these entry points, even though the code looks as if it wants one. The fix is to pass the result of `getDefaultComponent()` straight into the delegating call. I prefer that to deleting the bare call, which would keep passing null and leave the default component unused. I also update the Javadoc to say the default component is passed on.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should be unchanged. The deprecated overloads that take an explicit component are left alone. The same dead-call pattern appears in the sibling bindings, such as `AboutControllerBinding`, `ThemePickerHsvBinding` and the Mms item bindings. All of them need the identical edit, along with any comments that describe the old null behaviour.

A test should set a default component and check that `bind(view)` and both `inflate` variants produce a binding created with that component rather than null.